The cart animation listener sets view visibility with bare numbers (0 and 8). Comments are needed to explain what they mean, and a mistyped number would slip through silently. The code should use the named visibility states so its intent is clear without explanation.

In CartAnimationListener, onAnimationStart calls setVisibility(0) and onAnimationEnd calls setVisibility(8). The comments next to them also say that 0 means VISIBLE and 8 means GONE. The behaviour is right, but it depends on readers knowing Android's integer values. I'll replace the literals with View.VISIBLE and View.GONE, which compile to the same values, so runtime behaviour stays the same. I'll also drop the now-redundant explanations and keep the parts of the comments that describe the flow. I'm not changing the reload of shopFragment.cart from sessionAttributes or the refreshCart call.

The file needs View in scope. I still have to check the imports, and I'll probably look for similar literal visibility calls elsewhere in the project. There's no new behaviour to test. An existing or simple test could check that the view is VISIBLE once the animation starts and GONE once it ends.